The TNT chain limit does not work on chains that spread from TNT to TNT. When an explosion primes a TNT block, the primed TNT carries nothing forward from the chain that lit it. Its own explosion then starts a new chain with a fresh count. As a result, a long line of TNT detonates end to end no matter what limit is set. Primed TNT should continue the count of the chain that lit it, so the limit cuts such chains off as configured whenever `enableTntChainLimit` is on.

TntBlockMixin already hooks `wasExploded`. When the incoming explosion is an `IChainDepthExplosion` with a non-null `ChainTracker`, it applies the limit. If the tracker is null, it leaves the pure vanilla chain alone. When the block is allowed through, vanilla spawns a primed TNT entity via `Level.addFreshEntity`. My mixin does nothing to that entity, and the existing comment says so plainly: the primed TNT's explosion starts a new chain. So a chain of TNT blocks never builds depth past one hop, and the limit never triggers along a line.

The cleanest point to act is the moment the entity enters the world, because that is where I hold both the new entity and the explosion that caused it. The existing inject does not have the spawned entity, so I redirect the `addFreshEntity` call inside `wasExploded`. If the limit is enabled, the entity is an `IChainDepthProjectile` and the explosion is an `IChainDepthExplosion`, I copy the tracker across. Then I call `addFreshEntity` as normal so the spawn itself is unchanged. A null tracker is copied as null, which keeps the vanilla behaviour. I also drop the now-wrong comment. A redirect can clash with another mod redirecting the same call, which is worth keeping in mind.

This only helps if primed TNT actually implements `IChainDepthProjectile` and passes its stored tracker on to the explosion it creates. That part still needs a look, and it probably needs its own mixin. The test should run a straight line of TNT lit from one end with the limit on. It should assert that the chain stops partway and that exactly one block drops as a TNT item at the expected position. That proves the count carries through primed entities.